The safe-login screen is an SMS verification-code login, but its binding still names its views after the old password form: registerText, forgetPasswordText and passwordInput. The activity runs its countdown on "forgetPassword" and reads the code from "password", which makes the code confusing to read and maintain. The view names should say what the views really are: a phone label, a get-code trigger and a code input.

Today the abstract binding SafeLoginBinding declares registerText, forgetPasswordText and passwordInput as public final fields and takes them as constructor parameters in that order. SafeLoginActivity uses forgetPasswordText as the "get verify code" button. It disables it when the countdown subscribes and shows the seconds left in gray through updateCountdown. In onComplete it enables it again, in red, with get_verify_code. The activity reads the code from passwordInput, trims it, and stops with a toast if the code is empty. The behaviour is right, but the names describe a password form that no longer exists.

I rename the three fields to phoneLabel, getVerifyCodeText and verifyCodeEdit. The other fields and the constructor parameter order stay as they are, so the cast order in SafeLoginBindingImpl still lines up and only its references change. That covers the setTag(null) calls, the shared click-listener assignments and the class comment. Every getBinding() use in the activity has to follow. The layout XML ids probably drive the generated names too, so the ids need a look to keep them in sync, along with the click handler if it switches on view ids. A test should check three things: the get-code text is disabled during the countdown, it is enabled and red again after onComplete, and a code of only spaces sends no request.